Some test Javadoc comments in the goods order tests open with internal job numbers such as "Job 24:" and "Job 36:". Those numbers mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay clear without outside context.

In GoodsOrderTest, the Javadoc on detailPopupPassesSpecAndCount and on confirmQuotesFreightAndCreatesTheOrder each starts with a "Job N:" prefix before the actual description. The prefix seems to point to some outside tracking scheme, and nothing in the code explains it. It will go stale, and it makes the one-line summary harder to scan. The rest of each sentence already says exactly what the test pins down: the popup passes the chosen spec and count on, and the server quotes freight and prices the order. So I only drop the prefix and keep the wording.

This touches comments only, so test behaviour and assertions stay the same and no new test is needed. No other files change alongside this one. Other files probably carry the same kind of job-number prefixes, and I should check them for matching cleanup so the style stays consistent across the suite.